The ticket form dialog is hard to read and maintain. It extends a base class with an unclear name, overrides lifecycle hooks under single-letter names, and reaches into opaque fields and helpers for the dialog, context, strings and dismissal. It also imports packages and helpers that the neighbouring ticket dialogs and the ticket form fragment have already moved away from. The dialog should be written against the standard fragment, RecyclerView and Glide APIs, and use the same shared adapter, user, parsing and logging helpers as its siblings. Its behaviour must stay the same.

Today the dialog extends n_2 and overrides D, N, P, B, C, L and g0. It reads the dialog through B0, the activity through W(), and the context through l(), j() and X(). It gets strings with q(...), closes itself with e0(false, false, false) and shows the error dialog against k(). From how each one is used, these map onto onCreateView, onStart, onViewCreated, onAttach, onCreate, onDetach and onCreateDialog. B0 stands for getDialog(), W() for requireActivity(), q for getString, and e0(false, false, false) for an ordinary dismiss(). The names on the adapter are just as unclear: c() is the item count, f() is notifyDataSetChanged, and r(...) registers a data observer. I'll spell each of these out under its standard name rather than add thin wrappers around the cryptic ones. The sibling sheets already override onCreate, onCreateView and onViewCreated directly, so wrappers would leave this class as the odd one out.

The imports need the same treatment. TicketFormFragment, TicketMenuDialog and MessageMenuSheet already use attachments.AttachmentAdapter, app.model.User, app.status.StatusParser, status.ResultCodes, app.analytics.ActivityLogger, app.model2.ElteLorResponse, app.model.ticket.Ticket and app.ui.ResponseHelper. I'll switch this dialog to those as well. That means the adapter's list is read as items instead of bitmaps. URL building goes through ResponseHelper.buildUrl, status parsing through StatusParser.parse, and ticket parsing through JsonParser.parseTicket. The ordinal lookup becomes ResultCodes.ordinal and the error logging becomes ActivityLogger.log. The error dialog now comes from app.dialog2 and is shown with showDialog(getParentFragmentManager()). The progress dialog field becomes an AlertDialog. I still need to confirm that each of these helpers exists with the signature I'm calling.

Some spots need care. The old layout-manager setup called l() and threw the result away, then built LinearLayoutManager(0), with a comment calling 0 horizontal. I'll pass getContext(), RecyclerView.HORIZONTAL and false, so the list stays horizontal and not reversed. The photo chain was .d().h(placeholder).m(placeholder).C(view). I read that as circleCrop, error, placeholder and into, which keeps both fallbacks on ic_pic_placeholder. The try/catch that swallows request exceptions stays. The old L() only set X = true and did not call up to the base. onDetach will call super.onDetach(), and I'll check that the base class is fine with that.

Behaviour must not drift. refreshVisibility still branches on whether the attachment count is zero. onImagesSelected still appends and then notifies. Submit still reads the comment and the attachment list at tap time. onStart still stretches the window to MATCH_PARENT only when a dialog exists. Without a logged-in user, onViewCreated still returns early. onAttach still expects the host to implement TicketFormListener.

One edge case stays open. The background task calls getContext(), which can be null if the fragment detaches during the upload. The old j() call probably had the same exposure, so this refactor doesn't make it worse. I won't change that behaviour here, but it is worth a separate look.

Tests should pin down the following. With an empty adapter, refreshVisibility hides the add-attachment view and shows the upload view. Selecting images adds to the existing attachments rather than replacing them. A status whose ordinal is 0 or 2 hands the ticket to the listener and dismisses. Ordinal 1 calls onSubmitFailed, shows the error dialog with the server message, and dismisses. An exception during the request sets status 2 and the unknown-error message. The window is full-screen once the dialog has started.